The card minigame screen's constructor and key handler use opaque parameter names such as minigamemenucanvas, display1 and i. Readers cannot tell what each one means. These should be descriptive names consistent with the other screens, so the code is easier to read and maintain. Behaviour must stay unchanged.

CardGameCanvas takes minigamemenucanvas and display1 in its constructor and assigns them to the fields previousScreen and display. keyPressed takes an int named i and passes it straight to getGameAction. The names carry no meaning, and i hides the fact that it is a raw key code rather than a game action. I'll rename the constructor parameters to match the fields they fill and qualify the assignments with this. That follows the convention I'm applying across the other canvases, such as AboutCanvas and TutorialCanvas. The key parameter becomes keyCode.

Since each parameter now shares its field's name, every assignment must use this. Otherwise the parameter would just be assigned to itself and the fields would stay null. Any later use of previousScreen or display inside the constructor also needs a quick look, because an unqualified name there now means the parameter. That resolves to the same object, so it is harmless. A smoke check should confirm that FIRE or back input still returns to previousScreen through display.